The app's network requests never reach any server we choose. Each endpoint in the Retrofit service interface carries the vendor's full address, so the base URL is ignored. The request dispatcher also compares incoming URLs against a different host than the one callers actually pass, so requests such as the touch-auth list silently send nothing and the listener never fires. The client should talk to one configurable MOTP server, defaulting to a local one, so the app can run and be tested against a server we control.

Every method in NetworkService has an absolute URL in its @POST. Retrofit uses an absolute URL as given, so the base URL that ServiceGenerator sets is never used. Network.post then decides which call to make by matching the whole url string against a list under a different host and path. TouchAuthWaitViewModel passes the vendor MOTP address, which matches none of those entries. So call stays null, the safe calls skip sending, and the caller is never told. Changing the hosts in one place or the other would fix that one mismatch, but the server would still be baked into two lists that can drift apart again.

So I'm making each @POST path relative, just the endpoint name, so it resolves against the base URL. Network.post will dispatch on the last path segment of the url it receives. Callers can keep passing full addresses, and that same url still goes back to the listener so one listener can tell its requests apart. ServiceGenerator needs to take its base URL from a system property, with a local MOTP default. It should read that value each time createService runs, not once at startup, so a test can point the app at its own server. The base URL must end in a slash for relative paths to resolve under /MOTP/, and the default does. The three NewKeyExchangeServletV2 methods still share one path and are still told apart by request class.

While I'm in Network.post, I'm making ResponseListener generic and casting the response with clazz. Callers then have to follow that, and TouchAuthWaitViewModel's use of TouchAuthListObserver needs a look. A test should check three things: a request reaches the host named by the property, a caller's full vendor URL still dispatches to the right endpoint, and the touch-auth list flows through to the LiveData.